OffsetAnimationUpdate stores the fling's leftover velocity in a holder type, a83, whose purpose is unclear and which ties it to that type. Callers want to pass a plain mutable long reference instead, so the packed velocity can be read back and shared easily.

Today the class reads a starting packed value from valueHolder.i, while the initial velocity is taken from durationStart. After the fling it writes back a new gc4 value through the same field: the leftover velocity goes on the animatable's axis and the other axis is set to 0. The only thing the class needs from the holder is one mutable packed long. a83 is an unclear wrapper that callers must build just to carry it. Kotlin's Ref.LongRef already is exactly a mutable long cell, the same thing a captured var compiles to. So I am switching the constructor parameter to Ref.LongRef and reading and writing element. I am not inventing a new holder type.

The fling logic, the direction check against animatable.d and the gc4.a calls stay as they are. Only the storage changes. Every place that builds OffsetAnimationUpdate probably has to create a LongRef now, and whoever reads the result afterwards must read element instead of i. I still need to check those call sites. A test should confirm the leftover velocity lands on the right axis, with the other axis zero, for both directions.